The main screen has no search (查询) tab. Its tabs start at 换乘 and 定制公交, so there is no place on the front page to look up a bus line or a stop by name, and no place to see recent searches. We want a 查询 tab on the main screen. It should have a search box that opens the search screen and a list of recent searches. Whenever a new search is recorded, that history list should update right away, without restarting the app.

MainActivity builds its tabs with addTab and keeps a reference to transferFragment. It listens on transferReceiver so the 换乘 tab picks up changes to common addresses and chosen endpoints, and it unregisters that receiver in onDestroy. No tab offers searching. The transfer tab is registered first, which probably makes it the default tab.

I will create the search fragment with SearchFragment.newInstance("查询") and add it as the first tab under R.id.tab_search. I will keep a field for it, as is already done for transferFragment, so a receiver can reach it. The search screen is a separate activity, so when it saves a new history entry it cannot call the fragment directly. Following the existing transferReceiver pattern, I will add an updateReceiver listening for Constants.updateBroadcast that calls searchFragment.upDate(). It is registered in onCreate, right after the tab exists, so the field is never null when a broadcast arrives. It is unregistered in onDestroy next to transferReceiver so the receiver does not leak. I still need to check that Constants.updateBroadcast exists and that the search side actually sends it.

Because 查询 now comes first, tests that assumed the 换乘 tab was showing will break. TransferTest's main() helper needs to click tab_transfer before doing anything. A new test should open the 查询 tab's search box and confirm the search screen appears and returns results. It should also confirm that a newly recorded search shows up in the tab's history once the broadcast is received.